Each test class that drives the dashboard carries its own copy of "click the tile titled X" and of the recursive text lookup, and the copies behave differently. Some scroll the grid and some don't. Some click the cell's own listener, some fire the grid's item click, and one climbs parents until it finds a listener. That makes tile taps flaky to reason about and tedious to fix in one place. I want a single shared way for tests to tap a dashboard tile and find a text view. Every test class, the reading-screen tests included, should use it and keep passing.

The shared test base is getting a protected static helper that taps a dashboard tile by title. It scrolls the grid with setSelection until some child contains the text. It then uses the cell's click listener if it has one, and otherwise calls performItemClick on the grid. The base's recursive findText, which was private, becomes protected so subclasses can reuse it. The other dashboard tests drop their own clickTile, cell and tile helpers and call the shared one. This test class is the awkward case, because it already has private static helpers with exactly those two names and signatures.

Here, tapTile(Activity, String) is not specific to the dashboard grid. Its comment says it taps the grid cell or list row showing the text. It walks every AbsListView under the decor view and uses scrollTo to bring the matching item into view. The tests lean on that generality. They tap rows in the bookmarks list and in the laboratories category and item lists, and quick-link entries on the dashboard. So it cannot simply be swapped for the grid-only base helper, which looks only at R.id.gridview and would fail on the list screens.

It also cannot keep its name. A static method in a subclass with the same signature as an inherited one hides it. Java rejects hiding with weaker access, so a private tapTile under a protected tapTile in AppTestBase would not compile. The same applies to the private findText, which has the same signature as the now-protected base method. I could make the local copies protected too. That would still leave two tapTile methods with different meanings in scope, which is exactly the confusion this cleanup is meant to remove.

So I rename the local helper to tapRow and update every call site in this file. That covers the Burn, Narcotic and Allergy quick links, the rate-prompt test, the bookmarks taps, the hand-washing tip, and the Urine and Urine culture lab rows. The name reflects the list-row nature of most of these lookups. I keep its body unchanged so the scroll-into-view behaviour stays the same. I delete the local findText and let tapRow, and whatever it calls, resolve to the inherited protected one. That copy is identical: a TextView whose text contentEquals the target, otherwise a recursive search through ViewGroup children. Behaviour therefore should not shift.

One thing to check is whether anything else in this file uses findText with assumptions the base version would break. Since the two bodies match, I expect none. I also need to make sure the base class's new imports, GridView and the R class, don't clash with anything this file imports. The other test classes losing their GridView, View, ViewGroup and TextView imports is their business. Here I should confirm no import becomes unused once findText is gone, probably TextView or ViewGroup if nothing else references them.

No new tests are needed. The existing reading-screen tests are the check. They must still open the same articles with the same HTML and titles, and still show the rate prompt at the right count. That proves tapRow reaches both dashboard cells and list rows after the rename. The suite compiling at all also confirms that no hidden method clash remains with the base class.